The vector icon holder is both hard to use and doubtful. Its public lazy fields have names (babyIcon, healthIcon, shareIcon, summaryIcon) that probably do not describe the icons their factories build. The icon behind factory 13 is created but never kept, so no caller can reach it. The path-building helper feeds each path string to a batch-result type instead of a vector path parser, so the parsed nodes are doubtful. Callers need fields named for what they draw, including the backup icon, and paths parsed as real SVG path data.

Right now VectorIcons sets up its Lazy fields in a static block. Each field wraps a BabyActions factory with a numeric selector. Four fields besides vaccine are public: 7 goes to babyIcon, 10 to healthIcon, 16 to shareIcon and 17 to summaryIcon. Vaccine (11) is public too. Selectors 12 through 15, 8 and 9 are built and then discarded. The path helper makes a fresh BatchResult(20) for each string, calls parse, and casts items to the node list. BatchResult is a batch-processing type, not a path parser, so the node list the icon builder receives is suspect. That is most likely the root problem, not just a naming issue.

I will rename the public fields to match what their factories produce: editBadge for 7, wish for 10, food for 16 and bell for 17. I will also keep the selector-13 lazy as a public backup field so callers can use it. vaccineIcon stays as it is. For parsing, the right type is Compose's PathParser: construct it per string, call parsePathString, and read its nodes. I keep the per-string parser rather than sharing one, because each path should get its own node list. The existing fallback stays in place: a null node list becomes EmptyList, so the path is still added, and passing no strings still gives an icon with no paths. The BatchResult import goes away. Every caller of the old field names has to be updated, and I still need to search the project for them.

A test should build an icon from two path strings and check two things: the path count and order match the arguments, and each path's nodes equal what PathParser produces for that string. It should also check that an empty argument list gives zero paths, and that each renamed field, plus backup, resolves to a non-null ImageVector.